The live camera preview goes wrong after a photo is taken or while video frames are being recorded, because rendering offscreen leaves the filter chain set up for the wrong size. Also, switching the preview texture on a running camera does not reliably take effect. Both the preview and the captures must stay correct.

When a picture is requested or a recorder is active, the frame path calls effectRenderer to render the same data offscreen at capture size. That render sets up the filter chain for its own dimensions, but nothing tells the on-screen renderer. The next on-screen draw then reuses a chain sized for the capture. The code already has filterChanged, which probably makes the view renderer rebuild the chain on its next draw. So I set filterChanged = true after the picture branch and after the recorder branch. I could compare sizes and only rebuild when they differ, but the flag is simpler and the sizes can't get out of step. The cost is a rebuild on every recorded frame, which may be worth watching. The flag should be set even when renderFrame returns null, since the chain may still have been touched.

Separately, setPreviewTexture is called on a camera whose preview may already be running, and on many devices the new texture is ignored until the preview restarts. So I wrap it in stopPreview and startPreview inside the existing try, and an IOException is still only logged. I still need to check whether other callers also start the preview, so it isn't started twice. A test should take a picture, then check that the next view frame has the view's size, and that frames keep arriving after the texture is swapped.